The date helpers in the list adapters use local variable and parameter names that are confusing or misleading. In OfferAdapter.formatDate, for example, the parsed Date is called formattedDate. Rename them so each name says what it holds. Date output must not change.

In OfferAdapter.formatDate, the input string is parsed with "yyyy-MM-dd" into a variable named formattedDate. That Date is then formatted with "dd MMM yyyy", and the result is written back into date. The name is backwards: the variable holds the parsed value, and the formatted value is the string. I'll rename it to parsedDate. I'm not touching the parsing or the lenient behaviour, which the existing comment notes lets "2024-13-40" roll over instead of throwing. This is purely a naming pass, and behaviour should be identical.

The sibling adapters have the same problem: d in NotificationAdapter, orDateeTime, str and dateorD in PointListAdapter, and dateStuff in ReminderAdapter. I'm renaming those in the same pass so all four read alike. No test needs new assertions. If formatDate tests exist, they should still pass unchanged, for example one checking that "2021-03-05" becomes "05 Mar 2021" in an English locale.